In SessionsFragment's showListOrEmptyMessage, the local that holds a visibility constant is named `list`, so it reads as if it held a list or view. This misleads readers. Rename it to say it is a visibility value, with no change in behavior.

Right now showListOrEmptyMessage computes View.VISIBLE or View.GONE from listShown and stores it in a local called `list`. It then assigns that value to the visibility of the subtitle, divisor, session_group_list RecyclerView and bottom_action. Read in isolation, `subtitle.visibility = list` looks like a type mix-up, because the name suggests a collection or the RecyclerView itself when it actually holds an Int visibility constant. I'll rename it to `listVisibility` so every assignment reads plainly.

Inlining the `if` at each call site would repeat the same expression four times, so keeping a single well-named local is better. The container is still always set to VISIBLE, and the empty message still uses the inverted condition, so none of the logic changes. The local is scoped to this function, so nothing else needs updating. No new test is needed. Any existing check that the list views show when listShown is true and hide otherwise should pass as before.